The splash screen's helper method names are misleading. A private no-argument method called startActivity sits beside the framework's startActivity(Intent), so the calls inside the redirect methods are hard to read. The guide redirect is also misspelled ("Guid"). Please rename both to say what they do, with launch behaviour unchanged.

Right now onCreate ends by calling a private startActivity(), which posts a delayed Runnable on a new Handler. The Runnable reads "count" from preferences. When it is 0, it calls redirectToGuidView() and then writes back the incremented count; otherwise it takes the other redirect. The guide method itself calls startActivity(intent) and finish(). Because the private method overloads the inherited startActivity(Intent), a reader can't tell at a glance which one a call reaches. I'll rename the scheduling method to describe its delayed redirect, and give the guide method a plain, correctly spelled name. I'll keep its protected visibility and leave every body untouched.

Renaming is better than inlining the Handler logic into onCreate, because it keeps onCreate short and leaves the first-launch check in one place. Since redirectToGuidView is protected, a subclass or another class in the package might override or call it. I still need to search the project for references and update any I find. No behaviour should change, so a test should confirm that a fresh install reaches GuideActivity and stores a count of 1, and that a later launch takes the other path.